The foreground listeners fire on the app's very first start, when nothing has come back. An activity that was already started before registration, and then stops, also throws off the count. Listeners should hear only about true returns from the background, so return-based logic does not run at launch.

Today ForegroundObservable keeps a plain integer, startedActivities. Every time it goes from 0 to 1, it calls onForegroundChanged(true) and tells every listener onAppWentToForeground, and that includes the cold start. onActivityStopped decrements the count with a floor at zero. That means a stop from an activity started before registration can eat a started activity's slot. The count then reaches zero too early, so the observable reports background and a false "return" while an activity is still started.

I mean to track the actual Activity instances in a set. A stop only counts if that activity was added by a start we saw. I also keep a wentToBackground flag that is set when the set empties and cleared on the next first start. Listeners fire only when that flag is set, while onForegroundChanged still reports every change. The test should start first, stop a foreign startedBefore activity, then start second and stop first. After that, changes should be only true and returns zero. A later full stop and restart should give true, false, true and exactly one return.